Fragments and response observers across the app reach their host activity through a custom `lifecycleActivity` helper from the utility package, even though the standard Fragment `activity` property does the same job. I want every call site to use the plain `activity` property. The indirection adds noise and makes these error handlers harder to read.

In this fragment, the error branch for the pips-donated report calls `lifecycleActivity?.loginAgainTokenExpired()` when `response.errorCode` is "100". That needs an extra import of `com.prinono.fruitlabapp.utility.lifecycleActivity`. The same pattern repeats in the pips-received tab, the generic `TransactionReportTabFragment`, `MyVideoPostFragment`, and several observers that hold a fragment reference, such as `FollowUnFollowObserver`, `DeleteUserPostResponseObserver`, and `CreateNewPostResponseObserver`. Fragment's own nullable `activity` already returns the host or null, and every call uses `?.`. So switching to `activity` keeps the null handling, assuming the helper adds nothing beyond that. I still need to check that before dropping it.

In this file I swap the call and remove the now-unused import. The other files need the same edit, including the `showErrorDialog` and `onBackPressed` calls in the observers. Once no callers remain, I'll look at whether the helper itself can go. A test should confirm that error code "100" still triggers re-login on the host activity and that a detached fragment does not crash.